The UI test helper that drives screens in our Robolectric tests does too much in one place. It starts the app, taps through pages and waits, but it also holds static-style lookups such as finding the current page, settling the looper and finding a view by label. Each test then reaches them through a screen instance. Tests like the session, live-share, region-map and IM ones should read as plain steps. The driving actions should be kept apart from the stateless screen queries, so tests can be read and used with less coupling.

Today every test goes through ScreenFlow. ScreenFlow.start(uid) gives a screen. The tests then chain open, tap, choose and waitText on it, and use screen.page(), screen.settle(), screen.find(label, false) and screen.waitFor(...). The static ScreenFlow.runtime() is used where no screen exists, as in the session restore test. The instance mixes actions on a live activity with lookups that only need an activity or a root view. Some chains also hide where one step ends and the next begins, for example tap("确认退出本机登录").tap("退出") or the long tap/choose/waitText chain in the region map test.

I am splitting this into two helpers. ScreenDriver keeps what acts on a started screen: start, open, tap, choose, text, shows (the former waitText) and until (the former waitFor). It also keeps the activity and runtime fields. Screens holds the stateless helpers: page(activity), settle(), find(root, label, enabled) and runtime(). I could have kept instance wrappers for page and find. Passing screen.activity or the decor view makes each lookup's scope explicit, and lets other code reuse them without a driver. Where a chain crossed a navigation or picker step, I write each step as its own statement. That way a failure points at the exact step, and I do not depend on what tap returns after the page changes.

This rename touches every test that imports ScreenFlow, including ones not listed here, so I need to sweep them all. The ImServer.ready helper takes the screen, so its parameter type probably has to change too. The tests must keep the same assertions. The proof is that the session, live-share, xunzhou, region-map and IM tests still pass unchanged in what they check.